The album fragment's method for fetching the user's selected files is spelled `getselectFiles`, which breaks Java camelCase convention. It also doesn't match the grid adapter method it delegates to. It should be renamed so the public API reads consistently, and every caller should be updated so the project still compiles.

`LuAlbumFragment.getselectFiles()` simply returns `mGridAdp.getSelectFiles()`, so the fragment's public name is a lowercase-s variant of the adapter method it wraps. In this file, the delete button's click handler and the handler that builds `pathArray` from the selected models both call `fragment.getselectFiles()` on the result of `getCurrentAlbumFragment()`. I'll rename the fragment method to `getSelectFiles` so it mirrors the adapter. Keeping the old name as a deprecated alias doesn't seem worth it for what is probably an in-app method, and it would just leave two spellings around.

The rename changes no behaviour. It is purely a compile-time identifier change, so both call sites here must switch to the new name or the build fails. Other callers may exist elsewhere in the project, so I still need to do a project-wide search for `getselectFiles`. A test only needs to confirm that `getSelectFiles` returns the same list the adapter reports as selected, which the existing delete and share paths already exercise.